The view binding classes for the user screens (my gift, visitors, system notification, pay, diamond) get their layout and view IDs from a separate `resources.AppResources` holder instead of the module's generated R class. These IDs should come from the same R class that the layouts themselves are compiled into. That way inflation and the view lookups always refer to the real resource IDs.

Right now `UserFragmentMyGiftBinding.inflate` inflates `AppResources.LayoutIds.user_fragment_my_gift`. Inside the labeled `missingId` block, `bind` looks up `AppResources.ViewIds.loadingView` and then `AppResources.ViewIds.rv_gift`, breaking out on the first null. These IDs are defined outside the generated resource table, so nothing ties them to the real layout resources. If they drift apart, inflation or `findChildViewById` would use the wrong value, and the error would name a view that is actually present. The fix is to import `com.renmeza.module_base.R` and use `R.layout.user_fragment_my_gift`, `R.id.loadingView` and `R.id.rv_gift`. I'm choosing the module's R class directly rather than patching the holder's values, because R is what the layout XML is compiled against.

The control flow stays as it is: `id` is assigned before each lookup, so the failure still names the first missing view. The sibling bindings (visitors, system notification, pay, diamond) get the same swap. I still need to check that `module_base`'s R actually exposes all of these layouts and IDs, including the camelCase `loadingView`, and whether anything else still references `AppResources`. A test should inflate each layout and confirm that `bind` returns non-null fields.